Opening the macro list and then closing it overwrites the saved guide scroll position. The next time the guide opens, it lands at the macro list's position instead of where the user left off. Closing the macro panel should leave the remembered guide position untouched.

When the side view is torn down, the loop over control_layout's children removes anything tagged "side_view". If that child is a ListView, it writes getFirstVisiblePosition() into GAME_GUIDE_SCROLL_POSITION. The guide and the macro list are both ListViews, so closing the macro list also stores its first visible row as the guide position. I could give the two panels different tags. Checking the adapter type is narrower and leaves the tag-based removal logic alone, so I'll only save the position when the list's adapter is a GuideAdapter. I'll also update the comment so it says the macro list is excluded on purpose.

Separately, MacroAdapter.getView binds the ViewHolder only when it inflates a row. A recycled row keeps its old holder, name and click target, so it shows and runs the wrong macro. I'll make it bind on every call. Tests should pin both behaviours. A stored position of "13" has to survive opening and closing the macro list. A row reused for position 0 has to show that macro's text, colour and delay, and clicking it has to run that macro.